The approver card's Kotlin code sets the count suffix on the ongoing and done approver text views by calling the Java-style `setEndEliipse(...)` method directly. The call is clumsy, and in the ongoing block it is wrapped across several lines. The wanted outcome is idiomatic Kotlin property syntax in both places, with exactly the same display behaviour.

In both the ongoing and done blocks, the bind code re-enables ellipsis on the `SelfEllipseTextview`. It then calls `setEndEliipse` with the `approve_number` string formatted with the list size, and only after that assigns the joined approver names to `text`. Kotlin exposes a Java getter and setter pair as a property. If `SelfEllipseTextview` has a matching `getEndEliipse`, which I still need to confirm, I can write `endEliipse = ...` the same way `text` is already assigned a few lines below. That is why I am not adding a helper or some other wrapper. The unusual spelling of `endEliipse` has to stay as it is, because the name has to match the existing accessor.

Order matters here. The comment says the suffix is set before the names on every bind, and that sequence must stay the same: `reenableEllipsis`, then the suffix, then the text. Nothing else in this file needs to change. A check should confirm that the "N" count suffix still shows up when the names are truncated, and that rebinding with a different list size updates it.